The home tab, the category rows and the category screen each query Realm by hand for child categories. They use slightly different filters, so the same children can differ between places. Every one of these places should get a category's children by the same rule, and the home tab should treat the top level as the children of the root category.

In TabPagerAdapter the home tab lists top-level categories with its own Realm query: parentId equal to "", isEnabled true, sorted by order. CategoryViewHolder repeats that query for a category's subtitle. CategoryFragment only counts rows matching parentId, with no enabled filter at all. The rule for what counts as a child is therefore copied around and has already drifted. I want one place to own it, so I'm routing all of them through categoryDao.queryChildren. For the home tab I pass a fresh Category(), whose id is probably "", to stand for the root, and I still filter on isEnabled at the call site.

I need to confirm that queryChildren keeps the "order" sort, because the home list depends on it. It probably also applies status rules, and if so, inactive categories will drop out of these lists. The old navigation assertion in ContentRulesTest is being dropped, so a test should pin down root children, their ordering and the enabled filter.